When a user denies the storage permissions at startup, the splash screen behaves badly. The permission request pops up again right away, and at the same time the app goes on loading config, initialising and navigating. Navigation can be scheduled more than once, so the next screen may open twice. Startup should carry on once without the permissions, with no immediate re-prompt, and the user should be asked again on a later launch.

Both denial branches in SplashActivity's permission callbacks call requestSDCardPermissions() again. The first-launch branch does this after writing "isfer" false to the SharedPreferences. The other branch does it before writing the flag. Neither branch returns. Each then calls requestAppConfig, MicroAppInitManager.initApp() and handleData(). handleData posts a delayed navigation on mFlashView. So the re-request runs alongside a startup that is already in progress. If its callback fires, it runs the config, init and handleData sequence a second time and queues a second navigation. Because "isfer" is already false by then, the repeated call skips the dialog and goes straight to the system request. The user gets prompted again for a screen that is about to close anyway.

I could make the startup wait for a grant, or return early after the re-request. But the existing comments already treat denial as "proceed anyway", and a re-request loop on a splash screen helps nobody. So I'm dropping the requestSDCardPermissions() call from both denial branches. Each branch keeps the toast, the flag write and the single startup sequence. That makes handleData run once per launch, and I'm updating its comment to say so. The next launch goes through the normal request path again. I'll also check whether other callers rely on the re-request. A test should deny permissions and confirm that exactly one navigation happens and no second permission prompt appears in the same launch.